When someone opens a shared athlete link that carries extra query parameters, such as a tracking parameter added after the id, the app should still open that athlete. The behaviour for this kind of link should be pinned down so a link with additional parameters keeps landing on the right athlete.

Today the share link test only checks that both share link forms resolve to SplashActivity as a browsable VIEW target. It doesn't check what SplashActivity does with the link once it starts, so nothing confirms the id is read from the query. Shared links often pick up extra parameters like utm_source, and parsing the raw string in a naive way could break or pick up the wrong value. I want a test that launches SplashActivity through Robolectric with a VIEW intent for a link that has an id followed by a second parameter. It should then assert that Constants.sharedAthleteId is 7.

Constants.sharedAthleteId is probably shared global state, so a value left behind would leak into other tests. I reset it to -1 in a finally block so the reset happens even when the assertion fails. I'm assuming -1 is the "no shared athlete" default, and that still needs a check in Constants. The only code file that changes is this test. If SplashActivity's parsing fails on this link, that fix will have to follow separately.